A page of another site, reached by a link inside the app, can still call the bridge handlers in the second bridge client, for example to ask for a payment. Only the app's own server pages and local non-web pages should be answered, the same in both bridge clients.

Today dispatch in BridgeWebViewClient2 logs the call when logging is on and runs the named handler for whatever page is loaded. The first bridge client already checks webView.getUrl() but is too strict: it also refuses a null URL and any page not under AppConfig.SERVER_URL, which probably shuts out local pages that the app loads itself. I want a single rule in both clients. A call is dropped only when the URL is known, starts with "http", and does not start with SERVER_URL followed by "/". The trailing slash keeps out a host whose name merely begins with the server address. Null and non-http pages still get answered. I also need to check which thread dispatch runs on, because getUrl is now read there.

The first client's check and its comment change to the same condition and wording. The test should load a page of a foreign http site and send a method 8888 payment call. It should then assert that no new parking order appears. After that it reloads the app page so the later checks still run against it.